When a replica correction adds a device to a stripe, the new replica is only recorded in the file metadata. It never receives data, so it is an empty replica. This matters most for erasure-coded segments, where the old device may now be dropped first. Newly added replicas should be filled from the stripe's other members before the next correction runs.

Today ReplicaAdditionCallback, on success, increments addCounter, stores the returned descriptor in the context, records the device id and calls task.processNext() right away. The metadata then claims a replica that holds nothing. In replicated stripes that gap was partly covered because the old replica was kept until its successor was added. In erasure-coded segments checkPlacement now issues METADATA_DELETE for a regenerated or decommissioned device even when it is the stripe's only device. So the added device must be rebuilt from the other stripes, or the data is lost.

I'll ask task.placementService to fill the new descriptor. It needs the stripe's segment offset and stripe id, runs on task.executor, and uses a PlacementCallback whose continuation is task::processNext. That way the next correction starts only once the fill is done. I'm not simply queuing a separate fill. Ordering matters here, because a following DELETE must not run before the data exists.

The task test needs an overload that takes a storage stub. The ADD case should record "add 2@4" followed by "fill 0/0". The placement test should expect METADATA_DELETE for the erasure-coded stripe's lone device.